In SessionClient, the parameters of two private/public helpers have meaningless names: sendDestHandler takes boolean flags called ta and tp, and startTimer takes duration1 and duration2. Readers cannot tell what each value means without looking at how it is used. The parameters should carry descriptive names that say what they mean, and behaviour must not change.

Right now sendDestHandler packs its two booleans into the boolean array of a request of type 21 for one destination id, in the order ta then tp. The names tell a reader nothing. From how the flags are used they probably mean whether the destination is in use and whether it is being added, so I'll name them inUse and add. I still need to check the callers to confirm the argument order matches that meaning. startTimer passes its two ints straight to Timer.scheduleAtFixedRate, where the first is the initial delay and the second is the period. Renaming them delay and period makes the signature match that API.

This is a pure rename. The array order stays inUse then add, the casts to long stay, the method stays synchronized, and the null check on timer stays. Because parameter names are not part of a Java call site, no callers need to change. There is no behaviour to test beyond the existing tests still compiling and passing.